When a download to a storage-access-framework folder is resumed after an interruption, the remaining bytes end up in a freshly created document, not in the partial one that already exists. The result is a truncated or duplicated file. A resumed download should continue the existing partial document so the finished file is complete.

In the document-tree branch, the current code always calls Tree.createFile(extension, mFileName) and opens a plain output stream on it, no matter what mTempSize is. A resume presumably asks the server only for the bytes after mTempSize. Those bytes then go into a new document, and the existing partial one is left behind. The comment notes that the ordinary file branch already joins a resumed download onto its partial data. The tree branch should do the same.

When mTempSize is non-zero, I look up the existing document with Tree.findFile(mFileName) and open it in "wa" (write-append) mode. If that lookup returns nothing, or this is a fresh start, I fall back to createFile as before. The fallback matters: if the partial document has been deleted, a resume still writes somewhere, although it would hold only the tail. I should check that mTempSize is reset properly on a new download, and that the request's range header matches. A test should resume a half-written tree download and check that the final document's size and content equal the full file, with no extra copy created.